The customer preference models have been brought in line with the backend's field names, and the customer data source no longer matches them. Saving and updating the stored-card payment-method preference must build their request bodies with the current field names, so that both calls compile and send what the API expects. The values sent and the behaviour of both calls should not change.

Today, saving a payment-method preference builds a CustomerPreferencePayload with method set to "PAYMENT_METHOD" lowercased via Locale.getDefault(), value set to the Gson JSON of PreferenceValue("CARD", value), and methodType set to "PAYMENT_METHOD". The update path builds a full CustomerPreferencesItem with id, customerId, name set to null, and the same three preference fields. Both use named arguments, so renaming the model properties breaks these call sites. The fix is to switch to the new names: prefKey, prefValue and type on both bodies, and ID, customerID and href on the item. I could keep the old Kotlin names and map them with serialization annotations. But the same renaming is happening elsewhere, such as storeName, userId and expand on the wishlist call and iD on configuration items, so matching the schema directly is consistent.

Every value stays the same, including the null that used to go into name and now goes into href. The comment describing the update has to say href instead of name. Other callers that construct or read these models probably need the same update, and I still need to look for them. A test should serialize both bodies and check the key names and the nested JSON value. It should also check how the null href comes out, which probably depends on the Gson setup in use.